Each screen subclass repeats the same wiring of its shared config from the game stage in its own constructor, and the game screen's draw code has small readability warts: a misleading variable name for the alternating sprite frame and a pointless string concatenation on the title. I want this tidied so the setup lives in one place and the drawing code reads clearly, with no change in what appears on screen.

Right now the GameScreen constructor calls super(game) and then assigns config = game.core itself, and ProductPanel does the same with this.config = gameStage.core. That duplication is easy to forget in a new subclass, leaving config null at the first draw. I want the assignment to happen once, in the shared base constructor, so subclasses simply inherit a ready config. Before dropping the subclass lines I need to confirm that BaseScreen's constructor really sets config from the stage's core. If it doesn't, this cleanup turns into a null dereference on the first drawSprite call. Any other subclass that still assigns it can be tidied the same way, but that also needs checking.

In the draw routine, ghostIdx holds (game.packedCounters[0] / 4) % 2. It is a 0/1 toggle driven by the frame counter and is added to 13 to pick the cell sprite, so it is really a blink phase. Calling it blink says what it does. The title passed to g.drawString is already a String from GameUtil.lineAt, so appending "" adds an allocation and nothing else. Centering already uses stringWidth(title), so the drawn text and its width stay consistent.

None of this should change behaviour. A useful check is that constructing GameScreen and ProductPanel yields a non-null config identical to the stage's core. The menu should still draw the title centred at dims[1] - 25, with the sprite alternating between frames 13 and 14.